The Javadoc comment about a notification's content intent and cancelling by operation id sits on the wrong method in MainPresenter. It is attached to the cancel-dialog confirm handler, so readers are misled about what each method does. Each method's comment should describe its own behaviour.

Right now the Javadoc that says "From a notification's content intent: asks to cancel the session operation with this id. An id no session operation has is ignored" sits above onCancelOperationConfirmed(FileOperation). That method takes an operation object, not an id, and simply calls fileOperations.requestCancelOperation. The method the comment really describes is onCancelOperationRequested(int operationId). It loops over getSessionFileOperations() and matches on getId(), and it has no comment at all. The text probably ended up one method too high.

The fix is documentation only. I move that Javadoc down to onCancelOperationRequested and give onCancelOperationConfirmed a short one-line comment of its own: it is the cancel dialog's confirm, and the operation is asked to stop. I could delete the misplaced comment outright, but keeping it where it belongs preserves the useful note that unknown ids are ignored. No behaviour changes, so there is nothing new for a test to cover.